Generated Perl scripts lack test coverage for two defaults-file edge cases. If a user defines an option named `home`, the script must still keep its defaults file under $HOME rather than under the option's value. If an option stops being stored as a default, a stale value left in the defaults file must not override the option's declared default. Without a test, either behaviour could silently regress.

The existing tests generate a script from the wizard and run it through `Run`, which returns the exit code and output joined by a colon. They also read the per-script defaults file under the temporary home's `pwiz` directory. Nothing covers a user option whose name is `home`. The generated script probably uses a variable of that name to locate the defaults file, so a user variable could mask it, and the comment I plan to write notes that a warning about the masking is expected. Nothing covers an option whose `StoreDefault` checkbox is cleared after a value was already saved either. I can't tell from this test file alone how the generator handles these, so I want a test that states the behaviour.

I add a small helper that presses "Generate Perl Script" and writes the script area to disk with a trailing print of `$home` and `$Count`, so the values can be asserted from output. The test describes `home` with default `/x` and `Count` with default 3. It deletes the selected option, probably the one the wizard starts with, so `Count` sits at index 1. First I run with `-batch -Count 5`. I expect `home=/x Count=5` and a defaults file `myscript.pl.defaults` containing `Count\t5`, which proves the file landed under the real home. Then I clear `StoreDefault` on `Count`, regenerate, and run with `-batch` again. `Count` must fall back to 3 even though the file still says 5. I assert with `AssertHas` on parts only, so an extra warning line doesn't break the test.